The field in PlayScreen that holds the per-show coin flip deciding whether the game-over popup is requested has a meaningless name, random_xxx. It should be renamed after what it controls, so the popup logic and the tests that set it read clearly.

Today show() sets random_xxx to random.nextInt(2), which gives 0 or 1. In the game-over branch, once game_over.move() reports that the panel has arrived, Game.actionResolver.showpopup() is called whenever the field is 0. The doc comment already says what the field does, but the name says nothing, so anyone reading the branch has to go back to the comment. I am renaming it to random_popup. That keeps the "random" prefix, which marks where the value comes from, and adds what it gates. Its type, its package-private visibility, and the nextInt(2) draw stay the same, so the behaviour does not change.

The field is not private, so other code can set it directly. JobsTest does this through play() to force each outcome, and it has to switch to the new name in the same step. I should also search the project for any other uses of the old name. The existing test already fixes both cases: with the value at 1 the popup count stays 0, and with it at 0 the popup is asked once the panel has arrived. That is enough to confirm the rename is behaviour-neutral.